The demand list adapter does not compile. Its onBindViewHolder and onCreateViewHolder use the type RecyclerView.v, which does not exist, so the build fails. The adapter should use RecyclerView's real view holder type so the demand list builds and shows its rows again.

DemandListAdapter overrides onBindViewHolder and onCreateViewHolder from MyRefreshRecyclerBaseAdapter. Both signatures name RecyclerView.v for the holder. That nested type is unclear and does not resolve, so the class fails to compile. The method bodies already work with the real holder type: onBindViewHolder casts the holder to DemandViewHolder, and onCreateViewHolder returns a new DemandViewHolder. The fix is to write RecyclerView.ViewHolder in both places. Narrowing the types to DemandViewHolder would probably break the @Override against the base adapter's signatures, so I keep the generic type and leave the casts as they are.

ExpertListAdapter has the same broken type in the same two methods and gets the same fix. A quick search for other RecyclerView.v uses is worthwhile. Once the project compiles, the Robolectric detail-screen tests can run. They open demand and expert rows by tapping their text, so they check that the adapters bind and create holders correctly.